The cashier summary printer and several other receipt printers name their layout values with opaque placeholders such as f1, f2, s0, s1, s2, str2 and list2. In the cashier summary, the string holding all three header labels is called f2Str, and the spare space it produces goes to f1, not f2. This makes the column-width logic hard to read and easy to break. I want these values given names that say what they hold. Printed receipts must come out exactly as they do today: same widths, same rows, same text.

In the cashier summary printer, two instance fields, f1 and f2, start at 20 and 12 and are passed as the two width arguments to every threeColumnLine call. Those calls cover the payment method rows, the principal and gift money rows, the per-statistic payment rows, and the category table with its header. calculateColumnWidths concatenates the category, quantity and money header labels into a local called f2Str. It takes seventy percent of the line width left over after that, stores it in f2Space, and then sets f1 to f2Space plus the printed width of the quantity and money labels. f2 gets the remainder of maxLineLen. The names work against the reader: the "f2" locals feed f1, and nothing says which column each width belongs to.

I plan a pure rename. f1 and f2 become leftWidth and rightWidth, f2Str becomes headersText since it is the three header labels joined, and f2Space becomes spareWidth. The Javadoc example with maxLineLen 32, headers 13 wide, and quantity plus amount 8 wide gives 13 spare, so 21 and 11. I will reword it to use the new names, keeping its numbers and its integer-division note.

I could do more. The widths could stop being instance state, or the function could reuse the sumCount and amount locals instead of calling getResourceString again. I am not doing either. The class comment states that the widths are replaced once the category table runs calculateColumnWidths and stay replaced, so later calls on the same instance use the recomputed widths. Returning values or resetting them would change which widths earlier or later payment rows get, and that is a behaviour change, not a cleanup. Reusing the locals should give the same result, but it is still a separate edit, and I want this change to be obviously output-neutral. The principal and gift rows still print only when both totals are non-null, and that condition stays as it is.

The same placeholder naming appears in other printers, so I will fix those in the same pass. In the PIN sale order printer, s0, s1 and s2 become numberGap, nameWidth and columnWidth. That includes the comment explaining the fixed nameWidth - 8 and columnWidth - 4 header padding, and the product-name width locals. The product check totals string, the stock flow amount label, the web order reservation and title lists, and the pass product remaining-times text all get descriptive names too. Each of these is local to one method, so a rename there cannot leak. For the fields, I still need to check whether any subclass or other code reaches f1 or f2. They are private, so probably nothing does, but I will search before renaming.

Edge cases are mostly about keeping identity. The seventy-percent split uses integer arithmetic, and the order of operations must stay exactly as it is: subtract, multiply by 7, then divide by 10. Otherwise the example would round differently. The fields must keep their defaults of 20 and 12, because payment rows printed before calculateColumnWidths runs depend on them.

For tests, I want output-equality checks. Rendering a cashier summary with payment methods, customer money totals and category summaries should give byte-identical lines before and after. For maxLineLen 32 with header widths matching the documented example, the column split should be 21 and 11. A second render on the same instance should show that payment rows use the recomputed widths. Similar golden-output checks for the PIN sale order header should pin the column widths for each combination of barcode and unit settings.